The view setup in WordRDActivity's layout code, and in a few other classes, is full of redundant explicit casts on findViewById results and similar noise. Every field gets a cast even though the call already returns the field's type. Static analysis flags each one, and the noise makes the view wiring harder to read and maintain. The cleanup should remove these redundant casts and wrappers so the code reads cleanly. Behaviour must not change at all: the same views get bound, with the same listeners and visibility.

In WordRDActivity the setup block assigns about a dozen fields through findViewById, all but one with an explicit cast. Examples are (WaveVoiceView) for musicBar, (RelativeLayout) for music_layout and pc_fs, (ImageView) for bt_word_cx, mWordView and myaudio, (RippleImageView) for mRippleImageView, and (TextView) for the title, score and translation labels. The stoprecord assignment in the same block already has no cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only produce lint warnings and make the lines inconsistent.

My plan is to drop each cast and leave the assignment, the listener wiring and the myaudio visibility call as they are. I am not adding local variables or a view-binding layer. That would be a larger refactor with no benefit for this warning cleanup. Removing a cast can change behaviour in one case: if a field is declared as a broader or different type than the view in the layout, the old cast might have failed at a different point. The field types already match the old casts, so the inferred type is the same and any mismatch would fail just as before.

The same pattern appears elsewhere, and I'll fix it together with this. WordReadActivity's (BtnView) cast and the (ImageView) cast in AudioRecoderDialog can go. SentencePagerAdapter's (float) 0.25 becomes a float literal. In CnSentenceView, the pause count is concatenated with "次" and wrapped in a redundant String.valueOf, which can go. No test changes are needed. A build with lint should show these warnings gone, and a smoke run of the word screens should confirm that the views still bind and respond to clicks.